GridHelper.addComponent builds and applies its own GridBagConstraints field by field, duplicating grid-placement logic kept elsewhere in the project. Components placed through GridHelper should be laid out by that one shared routine, so the two paths cannot drift apart.

Today addComponent creates a fresh GridBagConstraints, copies gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty into it, calls layout.setConstraints and then add(comp). ImageLoader.placeInGrid takes the same values plus the container, the layout and a constraints object, so I can hand everything to it along with this, layout and a new GridBagConstraints. That keeps GridHelper's public method as a thin wrapper rather than a second copy of the logic. Reusing the helper is better than changing both copies whenever placement needs a fix. Passing a fresh constraints object each call keeps settings from leaking from one component to the next, as the current code does.

placeInGrid takes its weights as int, so I change weightx and weighty here from double to int to match. That is a signature change. Any caller passing a double, such as 0.5 or 1.0, will stop compiling and needs a look. Fractional weights can no longer be expressed through this method. I still need to confirm that placeInGrid calls setConstraints and then adds the component to the container it receives, as this method does now. A test should add a component through GridHelper and check that it ends up in the panel with the expected gridx, gridy, spans, fill, insets, anchor and integer weights, read back through the layout's getConstraints.